Looking up a domain by name can fail with a NullPointerException. This happens when a project's referenced domain models include an entry that could not be resolved. The lookup should skip such entries and keep searching the remaining models, so it still finds the domain or returns nothing.

Two lookup paths in LogicalPlugin do the same thing. One starts from a package's project and the other from a project directly. Each calls getProjectReferencedDomainModels, walks the returned Resource array, and calls isLoaded() on every element before reading getContents().get(0). The array can probably contain null slots, for example when a referenced model could not be found or loaded. The loop then dereferences null and the whole lookup aborts, even if a later model holds the domain.

The smallest fix is to skip null entries at the top of each loop, in both places, and leave the rest of the search as it is. I could make getProjectReferencedDomainModels return a compacted array instead, but its other callers and its own logic still need a look, so the guard at the use site is less risky. A test should give a project whose referenced models include an unresolvable one placed before a model that defines the domain. The lookup should then return that domain rather than throw.